In ODOForeignKey, the local variable holding the UNIQUE_KEY_REFERENCE column value is named `uqiuqueKeyRefLocal`, which is a misspelling. It makes the target-key resolution logic harder to read and search. Give it a correctly spelled, clear name without changing behaviour.

When importing a foreign key, the handler reads UNIQUE_KEY_REFERENCE from the row into `uqiuqueKeyRefLocal`. If that value is non-null, it resolves the target key through `getExtractionHandler().getImportedObject(...)`. Otherwise it falls back to `foreignTable.getPK()`. The logic is correct, but the garbled name hides what the value is. Anyone grepping for "unique" to trace this reference would miss it. The "Local" suffix adds nothing either, since most variables beside it are plain locals named after their column, like `arcNumber` and `mandatoryFlag`.

I'll rename it to `uniqueKeyRef`, which matches the column and the nearby comment about an explicit unique key reference. The variable is used in only three places: the declaration, the null check and the lookup. All three change together, and nothing outside this method depends on the name. This is a pure rename with no behavioural change. Existing tests for foreign keys with and without a unique key reference should pass unchanged. A new test isn't really needed, though one covering both branches would make it harder to break this code later.